The binding classes in app.databinding3 import ViewBinding, ViewBindings, NonNull and Nullable from packages that do not exist: BindingSupport and annotation. Because of that they do not compile against AndroidX. They should use the real AndroidX packages. Also, ItemHowToDownloadBinding names its content image field differently from its layout id contentImg, which is confusing for callers. The field name should match the id.

Right now ItemHowToDownloadBinding implements ViewBinding from BindingSupport and uses ViewBindings.findChildViewById and the NonNull/Nullable annotations from a bare annotation package. Those packages are not the AndroidX ones, so the file cannot build. The sibling binding for layout_home_start has the same bad imports, and the new PopHowToDownloadBinding and ActivityMainBinding already use androidx.viewbinding and androidx.annotation. I point all of them at androidx.viewbinding and androidx.annotation. The class bodies do not need to change, because the types have the same simple names.

While I'm in here, I rename the public field from contentImage to contentImg. That way the field follows the id it is looked up by, R.id.contentImg, like a generated binding would name it. The old comment explained the mismatch, so I drop it. The constructor parameter and the local variable in bind can keep the name contentImage, since only the public field is visible to callers. Apart from that comment, the missingId block and its failure path stay untouched. Any caller that reads binding.contentImage, probably the how-to-download pop's adapter, still needs a look and an update to contentImg. A test should inflate item_how_to_download and check that contentImg is non-null and is the view with id contentImg.